When a plan is edited from its detail screen, its nodes appear ticked, but they are not counted as selected. Saving without touching the list loses them. "Select all" also picks up the blank footer row. While the screen waits for the server to confirm, it can take a plan update for a different plan as its own. Edits should keep the plan's nodes, select only real nodes, and react only to the plan being edited.

In the detail-screen branch, a local ArrayList named selectedNodeIDs hides the field of the same name. It is filled from the stored plan's getNodeIDs(). The loop only calls node.setSelected(true), so the boxes show ticked, but the field stays empty until the user taps a row or uses select all/none. If the user changes only the name or schedules, the plan is saved with no nodes. The simplest fix is to add each matching ID to this.selectedNodeIDs inside that loop. That also needs braces around the if. I keep the local list as it is rather than renaming it, and the comment now says that both the boxes and the field are filled.

The select-all handler clears the field and then adds every entry in selectableNodes. That list holds the ID -2 placeholder, which the adapter draws as a blank footer, so -2 would be sent as a node. I skip that ID. Probably the same check belongs anywhere else that walks selectableNodes, which still needs a look.

The broadcast receiver accepts any plan that createPlan parses, adds it to the local DB and treats it as the answer. On the detail screen, an unrelated plan update could be taken for ours. I accept a plan only when it is not the detail screen or its getPlanID() equals planIDFromDetailScreen. On the add screen the new ID is not known yet, so that path stays as it was.

Tests should check three things. Saving an unchanged edit keeps the original node IDs. Select all never includes -2. A foreign plan message is ignored in detail mode.